In the panorama group works screen, after a delete succeeds the selected-count label still shows the old number and the old selection lingers. Toggling delete mode before the list has loaded can also crash. The counter should reset to zero after deletion, and the toggle should not crash.

Right now the delete request's onResponse only logs and calls getPanoramaWorksList() to refresh the list. selectDatas still holds the deleted items, so tvSelectCount keeps showing "已选：N个" for entries that no longer exist. A later delete could also send stale IDs. The fix is to clear selectDatas in onResponse and rewrite the label from its size before refetching, so the label and the data stay in step. I reset it there, after the server confirms, not when the delete starts, so a failed request keeps the user's selection. The isSelected map in the adapter probably also needs a look, to check whether the refetch rebuilds it.

The broadcast receiver that toggles delete mode goes through adapter.isSelected whenever isDelete is false. If that broadcast arrives before the adapter exists, this throws a NullPointerException. Adding an adapter != null check avoids that. Nothing is lost by skipping the loop, because there is nothing to clear yet. A test should check that the count reads zero after a successful delete, and that sending the toggle broadcast with no adapter does not crash.